Building a bill form view in HostExample and in SrcBillChangePluginTest means passing a new BillShowParameter to FormView every time. That is noise at every call site, and it ties the example and the tests to a show-parameter type they never configure. A bill form view should need only the plugin and the source bill, and the bizchange and bizchangelog demos and tests should behave exactly as they do now.

Right now every bill form view in HostExample is built as FormView(plugin, bill, new BillShowParameter()). That covers the bizchange and bizchangelog runs on salBill, salPlain and purBill, and SrcBillChangePluginTest.formOf does the same. The parameter is always freshly created and never customised, so it carries nothing a call site decides. I want a two-argument FormView(plugin, bill) and the call sites switched to it. The BillShowParameter import then drops out of the test. Whether FormView keeps a default show parameter internally, and which parts of it the plugin reads, still needs a look. If the plugin calls getFormShowParameter, that must not start returning null.

The same cleanup applies to SrcBillChangeListPlugin. In its bizchange branch it casts getView().getFormShowParameter() to ListShowParameter into a local lsp, and nothing seems to use it. Removing it means ListView doesn't have to supply one. Any now-unused import there also needs checking. The existing tests are the guard: bizchange on a bill whose type has no layout, on an entity without a change model, and with one or two bills selected on the list should all behave exactly as before.